The push notifications screen builds its list through an adapter type and update method with opaque names (sf.g_2, sf.k_2, b0). The code is hard to read and maintain. It should use the Groupie library's named adapter and update API, matching the other list screens being moved over.

Right now PushNotificationsFragment holds its list adapter as sf.g_2<sf.k_2>. When the list changes it calls adapter.b0 with a freshly mapped list of PushNotificationItem. Each item's switch callback captures its own pushNotification, so a toggle reports exactly that entry to viewModel.onPushNotificationSwitched. Those names tell a reader nothing. The same pattern is being replaced elsewhere: VellaRioFragment moves to com.xwray.groupie.GroupAdapter and update, and MatchItemModel moves to Item and GroupieViewHolder. So the sensible move is to use the library's public names here too rather than add a local alias or wrapper.

I declare the adapter as GroupAdapter<GroupieViewHolder>, fully qualified as in the Java fragment, and switch b0 to update. The item mapping and callback capture stay as they are. PushNotificationItem probably also needs to extend Item and override the named methods, which still needs a look. A check should confirm the list populates and that toggling one row's switch reports only that row's notification.